In the image activities (UpdateStudentImage, SchoolPromtionPic, NewStudentSchoolImage), the button that sends a picture is held in a field called downloadButton, though clicking it uploads. The misleading name makes the click handlers confusing to read and maintain. The field names should describe what the button does.

In UpdateStudentImage, the Button field downloadButton is bound to R.id.downloadimagebutton and gets the click listener that starts the upload flow, with the "sawan" debug prints around it. Judging by the other views (imagetouplaod, preciwe), the action is an upload. The name comes from the layout id, which is probably where the confusion began. SchoolPromtionPic and NewStudentSchoolImage repeat the same pattern, so I rename the field to uploadButton in all three activities. That keeps them consistent.

I am renaming only the Java field. I am leaving the layout id downloadimagebutton alone, even though it is also misleading. Renaming it would mean editing each layout XML and checking every reference to it, which is a bigger job with more risk. That can be a separate cleanup. In each class the field appears only at the declaration, the findViewById binding and the setOnClickListener call, so a consistent rename changes no behavior. The only check needed is that each activity still compiles and that tapping the button still reaches the same handler. A quick manual tap, or an existing UI test, is enough.